The dispatch class behind three screen lambdas (conditional content, the theme input panel, and the view-model screen) still casts its first argument to `UiComposer` and computes changed flags through `ChangedFlags.update`. The composables it invokes, such as `ConditionalContent.render` and the new to-do list and wallpaper picker screens, are now written against the real Compose runtime. The dispatcher should pass the standard Compose composer and flags so these screens render.

Right now `DispatchFunction.invoke` switches on `kind`. In every branch it casts `obj` to `UiComposer`, discards the Integer in `obj2`, and calls the target with `ChangedFlags.update(n)`: 1 for `ConditionalContent.render` and `renderViewModelScreen`, 49 for `ThemePalettes.ThemeInputPanel`. The callees are now compiled Kotlin `@Composable` functions. `ConditionalContent.render`, for example, takes `isOpen` and a composable lambda, and the compiler adds a `Composer` and an int changed mask to it. The runtime hands the dispatcher an `androidx.compose.runtime.Composer`, so the cast to `UiComposer` is probably the wrong type, and the flags have to be built the way the runtime expects.

I'll cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, keeping the same literal masks of 1 and 49. Keeping a wrapper type would need an adapter for every call, and the callees' signatures leave no room for one. The casts of `onClick` to `Function2`, `ComposableBlock` and `TodoViewModel` stay as they are. Whether `ThemeInputPanel` and `renderViewModelScreen` already take a `Composer` still needs a look. A test should drive each `kind` through a composition and check that content appears only when `isOpen` is true.